In axial-force (ZL) uploads, a row whose point-number cell in column A is empty should be dropped unless that cell lies inside a merged range. Today a far-down cell such as A20 counts as inside a range like A2:A3, so the row wrongly keeps a point. Merged-range checks must be exact.

MergeCell.isContain checks whether the cell reference lies between the start and end of the range by comparing plain strings. That works for A2 and A3, but "A20" sorts between "A2" and "A3", so a stray row twenty gets treated as part of the merge and takes that range's point. Ranges spanning several columns go wrong the same way. The existing test never notices, because the row with the empty A cell sits at row 5, where string order happens to be right.

I will compare the column and the row separately: the letters become a base-26 number, so multi-letter columns like AA are handled, and the digits become an integer. Both bounds stay inclusive. In the test I will put 15 blank rows before the B9 row so its empty A cell lands at A20, and check that the row is still dropped. The blank rows themselves must not become points; I still need to check how they are handled.